Tidy the formatting in ActFragment without changing any behaviour. Today a few spots read oddly: an empty callback lambda passed to UserInfoManager's removeCallback is spread over several lines, a task-list local that is never reassigned is declared mutable, a boolean built from the "actincentive_switch" config is wrapped across three lines around its equals sign, and there is a doubled space before an assignment to the reward description text. The fragment should read cleanly and behave exactly as it does now.

The fragment works, but it has a few formatting rough spots that make it harder to read than it needs to be. In onResume, refreshTasksAndSignIn runs, and then removeCallback on UserInfoManager.instance gets an empty lambda that takes up three lines. In the task-list loader, lastTask is declared with var but only ever read. In the incentive block, switchOn is computed as "1" compared against the config value, with a fallback of "1". Its declaration is split so the equals sign sits alone on its own line. The HtmlCompat.fromHtml assignment to itemZgorderDesc has two spaces after the equals.

I'm limiting this to formatting only. The empty lambda goes onto one line as an empty block, and lastTask becomes val. switchOn becomes a single line with the same expression and the same "1" fallback. The extra space is dropped. Each edit keeps the same calls in the same order with the same arguments, so runtime behaviour cannot change. I'm deliberately not reconsidering whether removeCallback with a fresh empty lambda actually removes anything. That is a behavioural question and would need its own look. The same goes for the existing comments about stale rows when the task list is empty and about claimSignInReward reading the previous signedIn value. Both describe current behaviour and stay as they are.

Nothing else in the project needs to change, since no signatures move. There is no new behaviour to pin down with a test. At most, the existing build and any fragment tests should still pass unchanged, and lastTask must compile as a val. That confirms nothing reassigns it.